The banner slider's image download callbacks pass the current file around in a mutable Kotlin-internal reference box (kotlin.jvm.internal.Ref.ObjectRef) that FocusHomeFragment builds and hands in. That leaks a compiler-internal type into app code and hides plain data flow. Callers should only pass what the callbacks actually need.

Right now DownloadImageCallback takes a Ref.ObjectRef<File> from the ImageSliderViewHolder code in FocusHomeFragment. On invoke it overwrites file.element with File(lokasi), then checks length() > 1 to decide between onSuccess(File(path)) and another holder.downloadImage call. The value the caller puts in the box is never read before being overwritten, and nothing reads it afterward, so the box does no real work. ImageFileCheck has the same pattern with File(path). I'll make the file a local val in invoke and drop the constructor parameter. For CachedImageLoadTimer, which gets the file from ImageFileCheck, a plain File parameter is enough.

Every caller and the timer's .load(file) call have to change, and the Ref imports go away in all four files. Behaviour should stay the same. The one-byte threshold, the currentTry increment and the retry path all stay as they are. A test should confirm that a file over one byte calls onSuccess with File(path), and that an empty or missing file at lokasi triggers downloadImage with the same filename, lokasi and onSuccess.